In the purchased comics list, changing the language filter still leaves comics in the old language on screen. The refreshed list only ever gains rows, so stale entries pile up. The list should show exactly the comics for the chosen filter, while keeping the order of existing rows.

Right now updateItems only appends. It walks the incoming list, collects every comic that this.comics does not contain (judged by equals) and inserts those at the end. It never removes anything. So when the filter switches to another language, the rows from the previous language stay, and the new language's comics are tacked on after them. The fix is to drop rows missing from the input before appending. A full replace-and-notifyDataSetChanged would also fix it, but it throws away the append-only insert animation that the current design clearly relies on. Using retainAll on this.comics keeps the surviving rows in their current order and tells me whether anything was removed.

Working out exact removal positions would take more work. A plain notifyDataSetChanged, only when something was removed, is enough for now, and then the existing append logic runs unchanged.

A test should cover two cases. First, five rows plus an input of those five and two new ones still gives an insert of two at index five. Second, an input missing some rows shrinks the list and keeps the relative order of the remaining rows.